The web view page no longer builds against the current view model and PWA web view widget, whose members changed shape. The page should work as before: load a valid URL or show the leave-page dialog, and pass the web view's resume allowance through.

Right now the fragment reads viewModel.isUrlValid and assigns viewModel.resumeAllowed as Kotlin properties, and registers its callback through webViewPWA.setWebViewPWAListener. The view model probably now exposes URL validity and the resume flag as plain functions, and the widget exposes the listener as a settable webViewPWAListener property. So these call sites no longer resolve. The fix is to call isUrlValid(), call setResumeAllowed(allow) inside allowResume, and assign the callback object to webViewPWAListener. The callback's overrides stay the same. I'm matching the fragment to the declared API rather than adding compatibility shims to the view model or widget, because the other pages and the main fragment are being updated the same way.

The semantics must not drift. The resume allowance probably ends up in the repository flag that the main fragment checks on foreground and resets each time. A test should check two things. An invalid URL still leads to the dialog rather than a load. And allowResume(true) from the web view skips the PIN view on the next return to the foreground.